The QLTM repository no longer compiles now that the base response error type and the shared API error helper carry a type parameter. Kotlin cannot infer that parameter where errors are built, where a failed response is passed to the helper, or where a response is cast to an error to read its message. These call sites need to build again with the same behaviour: the offline message and dialog, expired-account detection, parse-failure errors with the HTTP code, and an empty message when the exception or its message is null.

Today this repository builds `BaseResponseDTO.Error` values bare in several places. It does so for the offline check, which shows a dialog and returns the error without any network call. It also does so for the expired-account message match, for a payload that fails to parse (carrying `response.code()`), and for an `IOException` in the catch block. Failed bodies and unsuccessful responses go to `ServiceUtils.handleApiError(response)` with no type argument. The two public methods turn a non-Success response into `Resource.error` by casting to a bare `BaseResponseDTO.Error` and reading `exception?.message`, with "" as the fallback.

The cause is that `Error` and `handleApiError` now take a type parameter. At these sites nothing fixes it. The error carries no payload, and the helper's result is either returned directly or assigned where the expected type doesn't pin it down, so the compiler can't infer the argument. The same failure shows up in the assign-tag repository, the channel-detail pin-count code and the admin channel request, so this is a project-wide pattern rather than anything specific to QLTM.

For construction I'll pass `Nothing` explicitly, to both `Error<Nothing>(...)` and `handleApiError<Nothing>(response)`. An error has no success data, and `Nothing` says so directly. It should also let the value flow into whatever `BaseResponseDTO<T>` the surrounding function returns, probably because `BaseResponseDTO` is covariant in its parameter; I still need to check that declaration. The other option the code suggests is threading the caller's `T` into each error. That ties payload-free errors to a data type they never hold, and I'd rather not do it.

For the casts in the two public methods I'll use the star projection, `BaseResponseDTO.Error<*>`. Those sites only read `exception?.message`, so the payload type doesn't matter there. The star projection avoids claiming a concrete type that the runtime can't check. The `is BaseResponseDTO.Error` checks elsewhere infer their argument from the subject, so they can likely stay as they are.

None of this should change behaviour. The offline path still builds the error from the same Vietnamese message, shows the dialog and returns it. The expired-account check still runs before the data checks, so a matching message still yields `ExpireAccountException` even when data is present. A parse failure still records `e.toString()` and the HTTP code, and a null exception or message still gives an empty string. One thing needs care: the offline `return error` must still satisfy the function's declared return type once it is `Error<Nothing>`. In the assign-tag code, the helper's result is still cast to `BaseResponseDTO<TagDTO>`; that cast stays unchecked and I'm not changing it here. Further repositories probably need the same edits, and a project-wide search for bare `Error(` constructions and `handleApiError(` calls should find them.

First, the code needs to compile. After that, tests should pin down a few behaviours. The offline branch returns an error whose exception message equals the offline text and triggers the dialog. A body with `success` not true and neither `shipMoney` nor `fee` goes through the API error helper and ends up as `Resource.error`. A message containing the password-change text yields `ExpireAccountException`. An unparsable payload produces an error carrying the response code. A null exception message maps to "".